The Facebook login activity calls the Facebook SDK through short, unclear names. Single-letter methods on the login manager are overloaded, so the call that starts login and the call that registers the callback look almost the same. The login result, the callback interface and the token getter are also hard to read. Nobody can tell at a glance what the activity requests or registers. I want this code to use the SDK's documented API so it is readable and easy to maintain. Behaviour must not change: the same permissions, the same callback lifecycle, and the same reporting on success, cancel and error.

In `onCreate`, the activity calls `LoginManager.b().b(this, o.b("public_profile", "email"))` to start the login. It then calls `LoginManager.b().a(mCallbackManager, mFacebookCallback)` to attach the callback, and `onDestroy` calls `LoginManager.b().a(mCallbackManager)`. Because `a` is overloaded, registering and unregistering only differ by argument count. The callback manager comes from `d.g.d_2.a_2.a()`. The callback implements `f_2<d_2>`. On success it passes `loginResult?.a()` to `handleFacebookAccessToken`, which builds a Firebase credential from `token.j()`. None of these names say what they do, and that is the whole problem. The same cryptic style appears in `LoginHelper`'s logout call and in the Glide-based image loaders, so I am changing those too.

The direct fix is to use the SDK's named API. That means `CallbackManager.Factory.create()` for the manager and `FacebookCallback<LoginResult>` for the callback, reading `accessToken` from the result and `token.token` for the credential. In `onCreate` and `onDestroy` it means `LoginManager.getInstance()` with `logInWithReadPermissions`, `registerCallback` and `unregisterCallback`. The helper `o.b` just builds a list, so Kotlin's `listOf` replaces it and I can drop the `d.g.f_2` and `g.u.o` imports.

The typed `FacebookCallback` declares non-null parameters, so `onSuccess` and `onError` lose their nullable types and the `?.` calls. `handleFacebookAccessToken` still takes a nullable token and returns early on null, so that guard stays. Cancel still reports a null user with "cancel", and error still reports "error: " plus the message. If the exception has no message, that text reads "error: null", exactly as it does today when an error arrives. `onActivityResult` probably forwards to `mCallbackManager`. It still needs a look to confirm it uses the same manager instance, since its body is not part of this edit.

A test should check four things. Login is requested with exactly "public_profile" and "email". The callback is registered on create and unregistered on destroy against the same manager. A successful result passes the token string to `FacebookAuthProvider.getCredential`. Cancel and error produce the same reason strings as before.